The network callback parameters in the change password dialog have misleading names. The first onResponse argument is called url even though it holds the response body, and other callbacks call the tag "url". Other screens name these differently too. Consistent, accurate names would keep later readers from using the wrong value.

In the change password dialog, the anonymous NetworkListeners declares onResponse(String url, String responseString), onError(VolleyError error, String url) and onOffline(String url). The names do not match the values. The first onResponse argument is the response body, and the last argument is probably the tag that the request passes in as TAG. Nothing reads them today: onResponse only calls dismiss(), and onOffline only reports a generic failure. So the wrong names cause no bug yet. They would cause one as soon as someone reads "url" expecting an address. I'll rename them to response and tag, which follows the interface's argument order, and I'll check that nothing further down in onError still refers to url.

The same mismatch appears in the splash, news list and news detail screens, which use url or message for the tag. I'm aligning all of them on response and tag, along with a few nearby local names there, rather than leaving each screen with its own convention. Renaming parameters changes no behaviour. A test only needs to confirm that everything still compiles and that the dialog still dismisses on success and shows the generic error when offline.